UiTask no longer compiles. RunnableAction now lives in the app.action package, and the resolve task's accessor for its host context is k() rather than getHostContext(). The toast branch needs to build and show its short message again.

UiTask still imports RunnableAction from app.actions. The class is now declared in app.action, so the import no longer resolves. Other files that use it, such as PackProcessActivity and the camera-related class, are moving to app.action as well. I keep the class where it is and fix the import, rather than adding a shim under the old package name. A shim would leave two names for one class.

The toast case cancels any existing toast and then builds a new one from resolveTask's host context. It calls getHostContext(), but the context accessor on the resolve task is named k(). Its name is unclear, and I still need to confirm that k() returns the host Context. The rest of the branch stays as it is: it still cancels a pending toast, uses LENGTH_SHORT, and stores the new toast on resolveTask before calling show(). There is no logic to test here beyond the file compiling. A quick check would post the toast action twice and confirm that the first toast is cancelled and the second one appears.